The adapter that shows a client's course history, along with several click listeners and notification classes, runs its null checks through a helper called `d4.a_2`, whose methods `q` and `p` have unclear names. Readers cannot tell what these checks do without digging. These checks should use the standard Kotlin runtime null checks, so each one plainly says whether it guards a parameter or an expression result. Behaviour and the names in the check messages should stay the same.

Today `onCreateViewHolder` calls `d4.a_2.q(parent, "parent")`, and `onBindViewHolder` does the same for `holder`. After inflating either the course card or the empty row, it calls `d4.a_2.p(root, "binding.root")`. The same pattern appears in the vacation date, share, reminder and notification classes. `q` always receives a parameter with a name, and `p` receives a computed value with its source text. So `q` is probably a parameter check and `p` an expression-result check, but the names say nothing, and I still need to look at `d4.a_2` to confirm it fails the same way. I will map `q` to `Intrinsics.checkNotNullParameter` and `p` to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. These are the well-known Kotlin runtime helpers, so readers recognise them at once. I prefer that to renaming the local helper, which would still leave a project-specific wrapper.

I keep every message string exactly as it is, including "this$0" and the truncated `getString` texts with their ellipsis characters, because those strings are what a failure reports. The view-type branching and the inflate calls stay untouched. The Kotlin stdlib must be on the classpath, which is probably already true. Each touched file needs the import. Other files using `d4.a_2` need the same treatment. Once no callers remain, `d4.a_2` could be removed. A test should confirm that a null `parent` or `holder` still fails and names that parameter, and that non-null inputs still produce a `CourseViewHolder` for view type 0 and an `EmptyViewHolder` otherwise.